The repository that handles the realtime private socket no longer builds against the current helper and socket APIs. The HMAC signing call, the private auth retry function and the private-socket disconnect on close all need to compile again without changing behaviour: the same signature string, the same retry loop, and a disconnect whenever the private socket reports closed.

Today the realtime auth signature is built by calling HmacSigner.hmacSha256Hex with the stored user name and a named argument `data` holding "GET/realtime" plus an expiry timestamp. That named argument no longer matches the signer's parameter, which is now `queryString`, so I pass the same string under that name. The value signed stays exactly the same. sendPrivateV5AuthJob is an expression-bodied suspend function wrapping coroutineScope, and its return type is left to inference. Because it re-sends auth every second until it succeeds, it probably refers back to itself, and Kotlin then needs the type written out, so I declare it as Unit. In the open-state handler, closing reached through socketRepository.privateSocketManager.disconnect(). I route it through socketRepository.disconnectPrivate() so this class stops reaching into the socket manager directly.

Other repositories are moving the same way. Lambdas now read dataSourceClyV1 and localDataSource as internal properties instead of through accessor helpers, and updateCoinSetting now takes a nullable network. Any other caller of the old signer argument name or of privateSocketManager still needs checking. A test should pin the signed string "GET/realtime" followed by the timestamp, an empty signature when there is no valid session, and one disconnectPrivate call when the private socket reports closed.